Opening a catalog item still goes through the separate CatalogNavigator helper in app.navigation.drawer, which callers reach indirectly (one caller even fetches it from CatalogActivity.Companion). Opening the catalog should be owned by the catalog activity itself, so callers have one obvious entry point.

CatalogItemOpener, an RxJava Consumer, reads the FragmentActivity from the opening manager and, when it is non-null, calls CatalogNavigator.startCatalog with the catalog item. If the activity is gone, the item is dropped silently. Other call sites do the same thing in different ways: ConfiguratorCallback takes CatalogActivity.Companion as a CatalogNavigator and calls getClass on it, and CatalogParametricController uses CatalogActivity.start. I want the catalog activity to own this, with a statically callable startCatalog in its companion that builds the intent carrying the item and starts it. That way Java callers like this one can call it directly.

In this file, only the import and the single call change. The null check on the activity and the silent drop stay exactly as they are. The other callers have to move to the same method as well, and any leftover references to CatalogNavigator probably still need a search. A test should check two things: a live activity receives an intent for the catalog activity that contains the item, and a null activity starts nothing.